The empty-state avatar in RecentActivity is loaded through the short, unclear names e_2, c(), b() and a(), which hides what the code does. Rewrite it with Glide's real API names, keeping the same behaviour, so that the image loading can be read and maintained.

Right now the empty-state branch waits for the user fetch, returns early if Navigator.isActivityDestroyed says the activity is gone, and then builds an options object with new e_2().c().b(). It loads user.getMiniAvatar() into mEmptyAvatar through a chain of single-letter calls. Across the other screens being updated, c() lines up with dontAnimate() and b() with no argument lines up with centerCrop(). The static a(context) maps to Glide.with, a(url) to load, a(options) to apply, and a(view) to into. So I write RequestOptions().dontAnimate().centerCrop() and Glide.with(RecentActivity.this).load(...).apply(options).into(mEmptyAvatar).

I swap the e_2 import for RequestOptions. I keep the early destroyed-activity return ahead of the load, because the fetch can still finish late. I add no placeholder here, since the current chain has no b(drawable) call, unlike MeFragment. This file's listener and scroll renames probably need the same pass. A test should check that the avatar still loads center-cropped without animation, and that nothing loads after the activity is destroyed.